The getticket fragment, like several other screens, is full of redundant casts. Its view lookups use findViewById(...) as SomeView, and the manual ticket number is cast to String before being put on the TransactionActivity intent. These produce compiler warnings and hide real problems in the build output. The warnings should go away without changing what the screen does: the same popups, the same URLs, the same extras passed to TransactionActivity.

In getticket, the terminal-safety and CCPA popups each look up closebtn, webview and acceptbtn with an untyped findViewById followed by an as cast. The manual-entry path also puts manulaticketnum into the "ticketnumber" extra with an explicit as String. The compiler flags these casts as redundant or as using the outdated lookup form. The same pattern appears in dropoffappt, Register, Editpro and ScannerActivity, where there are also needless toString() calls, !! on values that are already non-null, and ?. on a freshly created Intent.

I plan to use the generic findViewById<ImageView>, findViewById<WebView> and findViewById<Button>. That states the view type at the call and removes the cast. Where the variable already declares its type, as in Register, the plain inferred findViewById is enough. Dropping as String on manulaticketnum is probably fine because the warning suggests the compiler already treats it as a String, but I still need to confirm its declared type. If it were nullable, the cast would have been a non-null assertion, and removing it would change what reaches putExtra.

Nothing else should change. The JavaScript setting stays only on the CCPA page, the loadUrl targets stay the same, the dismiss handlers stay the same, and the intent extras "data" and "scantype" stay the same. A check should confirm three things: both popups still open and close, acceptbtn still works, and a manual ticket still arrives in TransactionActivity with the same ticketnumber and the manual scan type. The other files get the same kind of cleanup.